When a teacher adds a class in the app, the school's server makes a student invite and a teacher invite for that class. The app never picks these up. Opening the new class and tapping "add student" or "add teacher" should show the invite code the school made and the link built from it, but the invite screen has nothing to show. Classes that arrive from the server's list already work. A class created locally should reach the same state once the server has given it its invites, so that people can be invited to it right away.

The invite screen's start-up in InviteLoadJob looks up the invite guid for the route's class and role through `viewModel.invites.inviteGuidForClass`, then refreshes that invite from the server. That lookup probably depends on the stored ClassEntity, which carries `teacherInviteGuid` and `studentInviteGuid`. A class saved from the app is stored without those guids. The only path that writes server classes, the list fetch in SchoolDbComponent, skips any class whose stored `cLastModified` is at least as new as the server's. `observeClassWithRemote` merges the server's class into the detail flow but never writes it. So the stored class keeps no invite guids, and the invite screen finds nothing.

I'll pull the list branch's "store if newer" logic out into a shared `storeNewer(classes, storeNew)`. The list keeps storing classes it hasn't seen before. `observeClassWithRemote` calls the same helper with `storeNew = false` on each `PageResult`, so it only overwrites a stored copy that is older. It never stores a class the school database doesn't already hold, and a server class with no modification time doesn't replace a stored one. The invite load may not pass through the class detail first, so before it looks up the guid it waits for the class's remote read to get past loading, using `observeByUid(classUid).first` on the app component's `getAuthTokens()`. I prefer this over having the invite repository go to the server for the class itself, because it reuses the class repository's read, the same one the detail screen uses.

The test creates "Cedar Room" through the UI and reads both invite codes for that class's guid from the fake server. It opens the class, taps add_student, and checks the student code and the AcceptInvite link. It then goes back, taps add_teacher, and checks the teacher code. Because the server now holds more than one invite, the older enrolment test has to pick its invite by uid `si1` instead of assuming a single invite.